The eSIM request validation screen fires its loader, checkout-URL success or checkout-URL failure action again on every recomposition, not once per state. This can show the loader repeatedly or deliver the checkout URL or the error more than once while the screen redraws. Each state change should produce exactly one dispatch, and redraws that leave the state unchanged should not repeat it.

Right now ValidateRequestESIMScreen evaluates a `when` on validateRequestESIMUiState directly in the composable body of the Column. It calls lightBaseActions(ScreenAction.OnShowLoader) for LoadingState, validateRequestESIMActions with OnSuccessGetCheckoutUrl and the checkoutURL for SuccessState, and OnErrorGetCheckoutUrl for everything else. That is a side effect run during composition, so any recomposition repeats the dispatch, including one caused by the scroll state or by a parent. The comment above it already admits this. The fix is to move the same `when` into a LaunchedEffect keyed on validateRequestESIMUiState. The effect runs when the composable enters composition and again only when the key changes, not on plain recomposition. I'm not going to use SideEffect, because it runs after every successful composition and so wouldn't change anything. DisposableEffect needs no cleanup here, so it doesn't fit either.

The branch logic stays the same, including the catch-all else that treats any non-loading, non-success state as a checkout failure. I'll update the comment to match the new behaviour. Two edge cases matter. A new but equal state object won't re-fire if the state type uses structural equality, and leaving and re-entering composition will dispatch again. A test should check that one dispatch happens per distinct state and none happens when only an unrelated recomposition occurs.